The shop screen and the purchase helpers around it are full of bare numbers. The current tab is tracked as 1, 2 or 3. The item kind passed to price and max-level checks is 0, 1 or 2, sometimes cast to byte. The last item of each kind is hard-coded as 8. Someone reading the code cannot tell what these values mean, and adding items or a location means hunting down every copy. The values should be replaced with named, shared definitions so the shop's behaviour stays exactly the same but the intent is readable and changes happen in one place.

Right now ShopFragment keeps `currentTab` as a plain int that starts at 1. `getTabCurrentItemId` switches on 1, 2 and 3 to pick the character, rod or boat id from the current game. `onClick` compares and assigns the same literals when the user taps the character, rod or boat image. Each update routine passes `(byte) 0`, `(byte) 1` or `(byte) 2` into `UtilsValues.countNextLevelPrice`, and `isLvlMaxed` takes 0, 1 or 2. After an upgrade, the code decides whether to refresh the next card or add the "coming soon" item by checking `itemID != 8`. Nothing in the fragment explains why 8, or why rods are 1 here while the rod tab is 2.

There are two separate numbering schemes mixed together, and that is the real hazard. Tabs are 1-based and item types are 0-based. A future edit could easily pass a tab value where a type is expected and silently price the wrong item kind. Giving each scheme its own names keeps them apart. Item types belong on `BuyItem`, since `isLvlMaxed` there already switches on them and knows the per-type max levels, so `CHAR`, `ROD` and `BOAT` live there. Tab identities and the last id per kind are about shop and game layout, so `SHOP_CHAR`, `SHOP_ROD`, `SHOP_BOAT` and `LAST_CHAR_ID`, `LAST_ROD_ID`, `LAST_BOAT_ID` go into `UtilsValues`, next to the price helpers. I keep separate last-id constants per kind even though they are all 8 today, because the three catalogues could grow independently.

I considered an enum instead of int constants. But `countNextLevelPrice` and `isLvlMaxed` already take integral parameters, and `currentTab` is used in a switch, so int constants are the smaller step. `case` labels need compile-time constants, so these must be `static final` primitives. The byte-typed parameter of `countNextLevelPrice` also matters: `BuyItem.CHAR` and its siblings need to be declared so they fit there without a cast, which means declaring them as `byte`, since int constants do not narrow implicitly when passed as method arguments.

The same literals are scattered elsewhere and should change together. In Utils, the buy and upgrade helpers repeat the price-type bytes, the unlock threshold of level 10 and the last-id check of 8 before `checkGameFinished`. In DBHelper, the unlock logic uses 3 as items per location in modulo and multiplication. In PlayGamesUtils, achievement ids divide by 3. Those become `LEVEL_WHEN_NEXT_ITEM_UNLOCKS` and per-kind `*_PER_LOC` constants. Whatever else still hard-codes these values needs a look as well.

Edge cases are about exact equivalence. `SHOP_CHAR` must equal 1 if anything persists or compares tab numbers elsewhere. The type constants must equal 0, 1 and 2 so prices and max-level results do not shift, since `countNextLevelPrice` probably indexes by type. `LAST_*_ID` must be 8 so the "coming soon" card appears after the same item as before.

A test should pin the numeric values of every new constant to the old literals. It should check that `countNextLevelPrice` returns identical results for each type before and after the change, and that `isLvlMaxed` flips at each type's max level. It should also confirm that upgrading the last item in a category triggers the "coming soon" path rather than trying to update a nonexistent next item.